Tapping an audio item in a feed list does nothing today. PDFs and videos open when tapped, but items of type "audio" are silently ignored, so users cannot listen to them from the list. Tapping an audio item should start playback of that item in the app's audio player.

The click dispatch in ThemeClickUtils checks the menu type and opens PdfViewActivity for PDFs and VideoActivity for "vid", "video" or "live". There is no branch for "audio", so a tap on such an item falls through and nothing happens. The fix is one more case-insensitive branch for "audio". Playback runs in a service rather than an activity, so instead of building an Intent here I call AudioPlayerService.play(activity, menu.getIdentifier()) and let the service decide how it starts and what extras it carries. I still need to confirm that helper exists with that signature and puts the identifier under AudioConstants.KEY_PLAYER_IDENTIFIER.

In OpenItemsTest I add a test that taps the audio fixture, which I expect at tab 5, position 0, with identifier "601". Other services may start before the player, and some of those intents have no component. So the test reads started services from the activity's shadow until one has a component. It then asserts that this service is AudioPlayerService and that its identifier extra is "601".